When a booking row is rebound in the RecyclerView list, the perks doughnut animation misbehaves. Listeners and child animations pile up on the reused animator set, and the circle may animate to an old progress value. Each bind should animate once, to that row's current progress.

In the bind path, perksAnimatorSet gets a duration of 800, then a new AnimatorListenerAdapter that removes the attach listener when the animation ends, and then playTogether(perksCircleAnimator). The set looks reused across binds of the same holder. If so, every rebind adds one more end listener and hands playTogether another animator, so old listeners fire and several circle animators run at once. The first animator added probably keeps the progress range from an earlier bind.

I'll call removeAllListeners() before adding the end listener, so exactly one remains. I'll call playTogether only when getChildAnimations() is empty. Otherwise I'll cast the first child to ValueAnimator and reset its range with setFloatValues(NO_DELAY, doughnutProgress). That reuses the animator rather than rebuilding the set. The cast assumes the first child is always a ValueAnimator, which holds if perksCircleAnimator is the only thing ever added. A test should bind a holder twice with different progress values and check there is one child, one listener, and the end value is the second progress.